An agent working with a workflow builder cannot ask the deluge assistant to write the script for a workflow. Today the only route to the assistant's code generation runs through the workflow tools, which build the workflow metadata themselves and always call the assistant in the ordinary way. We want the builder, once its app, form, workflow type, record event, sub-event, optional field component and the plain-language action description are set, to return the assistant's script. When the agent supplies its own request context, the assistant calls should run in that context, so the agent's requests are tracked as its own.

Right now the builder class already knows the app and form link names through getAppLinkName and getFormLinkName. It has nowhere to hold the workflow type, record event, sub-event, field component name or the user's query. AIAssistantUtil.delugeAICodeGeneration takes a JSON wfMeta and calls ZiaBot.getDelugeCopilotResponse(userQuery, creatorMeta, 3). It has no way to pass a request context. So there are two gaps. The builder can't describe a workflow to the assistant, and the util can't forward the agent's DRERequestContext.

In the util I'll add an overload that takes the context. The old one-argument method will delegate to it with null. When the context is null the util calls the existing three-argument ZiaBot method, and otherwise the overload that takes the context, so current callers behave exactly as before. In the builder I'll add setters for the five new fields. I'll also add delugeAICodeGeneration with and without a context, and the no-argument version passes null. The builder fills wfMeta with the keys getCreatorMeta and the rest of the util read: app_link_name, form_link_name, workflow_type, record_event, sub_event_type, formcomp_link_name, subformcomp_link_name and actionDescription. I'm not building a separate bean for this. Reusing the JSON shape the workflow tools already send keeps a single path into the assistant.

Edge cases. A missing field component has to become an empty string, not null, because that is how the workflow tools pass "no component". The subform component is always empty here. The numeric fields may be null when unset, and I should check what getCreatorMeta does with a null workflow_type or record_event. A null query also needs a look, since the util reads actionDescription with getString. Tests should pin three things: the exact wfMeta keys and the empty-string defaults, that a null context takes the old ZiaBot call, and that a non-null context reaches the new ZiaBot overload.